The pic-dance upload screen still opens its history page through the old function-type enum in the `functions` package. Other features are being moved onto one shared enum of home feature ids. This screen should route through that shared enum too, so feature ids stay consistent across modules.

In AiZaltaRelUploadActivity, the history click imports `functions.AiFunctionType` and passes `AI_PIC_DANCE.id` to `FunctionRouter.open`. Unlike the main pic-dance page, this screen always routes to pic-dance and ignores the animation test flag. The sibling pic-dance activities and the pay and detail pop-ups are all moving to `app.lorrotor.HomeTab`, so this file should follow. A leftover reference to the old enum would keep a second source of ids alive. If the `functions` package is being dropped, that reference probably would not compile either.

The smallest fix is to swap the import and read `HomeTab.AI_PIC_DANCE.id`, keeping the same constant name and the unconditional routing. That preserves the existing comment about ignoring the test flag. I should still check that `HomeTab.AI_PIC_DANCE.id` has the same numeric value the router and any stored data expect. A test should confirm that tapping `zaltaRelHistory` opens the pic-dance id even when `animVideoTestOnOrOff` is true.